The DB utility classes misreport updates: update(userId, college) returns true even when no row matched, so callers think a save happened when nothing was written. Also, their lazily created singletons can be built twice under concurrent first access. Updates should report actual success, and each singleton should exist once.

In CollegeSearchDBUtils.update, the helper update(db, userId, college) returns a row count, yet the result is gated on rows != -1. SQLiteDatabase.update never returns -1, so a zero-row match still yields true. The only false paths are a thrown SQLiteException or a null college. I'll test rows > 0 instead, so 0 means false, and reword the comment to match. The transaction is still marked successful before the check. With zero rows that commits nothing, so I leave it alone. The sibling classes (CollegeDetailDBUtils, CollegeFavoriteDBUtils, CollegeRecommendDBUtils, UserDBUtils) carry the same != -1 check and get the same fix. Callers that relied on true for a no-op update still need a look.

getInstance does an unsynchronized null check and assignment, so two threads can each construct an instance. Marking the static method synchronized is the simplest fix. Double-checked locking would need a volatile field, and the lock cost is negligible here. A test should pin down that an update for a non-existent college returns false, a matching one returns true, and concurrent getInstance calls return the same object.